The gzip and JPG save tasks are still bound to inner saver classes of MaskSaveManager. To reach the writers they go through an `outer.maskSavers` chain. The saving code is being consolidated around `RecognizeSaver`, so these tasks should take that saver directly and look up the per-format writer on it. That removes the coupling to MaskSaveManager's internals, and with it a layer of indirection.

Right now `GzipSaveTask` holds a `MaskSaveManager.FeatureSaver` and reaches the gzip writer through `saver.outer.maskSavers.get(SaveEnum.GZIP)`. Its sibling `JpgSaveTask` does the same with an `OriginSaver` and `SaveEnum.JPG`. Both tasks only need the map of `MaskSaver` writers keyed by `SaveEnum`. Going through an inner class's `outer` reference ties them to how MaskSaveManager is nested, even though `RecognizeSaver` is now where saving is coordinated. I'll change the field and constructor parameter type to `RecognizeSaver`. `run()` will call `saver.savers.get(SaveEnum.GZIP).saveMask(...)` with the same arguments, in the same order, as before.

`RecognizeSaver` needs a `savers` map reachable from this package. It must be populated with GZIP and JPG entries before any task runs, because a missing key would throw a NullPointerException inside `run()`. Every place that builds these tasks must now pass the `RecognizeSaver` instance rather than the FeatureSaver or OriginSaver. That needs checking across the project, along with whether those inner classes are still used at all. A test should build a `RecognizeSaver` with a stub GZIP writer and run a `GzipSaveTask`. It should then assert that the stub's `saveMask` receives exactly the bitmap, info, feature, file name, index, flag, mode and overlay given to the task.